Switches, checkboxes and radio buttons created through CustomList give the app no signal when the user toggles them. The listener is attached but does nothing. A screen should get a check-change event carrying the view's id and its new checked state, just as it already gets click, long-click and focus events.

The CreateSwitch, CreateCheckBox and CreateRadioButton paths each attach a CompoundButton.OnCheckedChangeListener, but every onCheckedChanged body is empty. So toggling any of them goes nowhere. The other interactive views already report to the screen with the view's id, so the gap is only in these three listeners. In each one I call OnCheckChange with buttonView.getId() and isChecked. Using buttonView.getId() rather than the id captured at creation keeps all three blocks identical and ties the event to the widget that actually fired. I leave the listener setup itself as it is.

A test should extend the existing event-ordering test. It should create one switch and one radio button starting unchecked, and one checkbox starting checked, then click each. They should report true, false and true in the order they are clicked, which shows that the new state is passed, not just that a change happened. A fourth checkbox, created with its last flag false and probably disabled, should produce no event when clicked.